The camera model stores a field named `shareUrl`, but the value it holds is the camera's 512-size thumbnail image, loaded from `Webcams.thumbnailKey512`. Every screen that reads it uses it to draw a thumbnail, not to share anything. The name misleads readers into thinking it is a shareable link. It also risks someone later putting a real share link there and breaking the featured, trending and network thumbnails. Rename the field and its accessors so the name says what the value is: the 512 variant of the beauty shot.

Today `CameraItem` has a private `shareUrl`, with `getShareUrl` and `setShareUrl`. The only writer is `WebcamListLoader`, which fills it from `Webcams.thumbnailKey512`, next to `setBeautyShotUrl` filled from `thumbKey`. The readers are `NetworkListAdapter`, `FeaturedAdapter` and `TrendingAdapter`, and all three pass it to Glide as a thumbnail. So the data is a larger beauty shot, and the name is simply wrong. I'm renaming to `beautyShotUrl512`, with `getBeautyShotUrl512` and `setBeautyShotUrl512`, so it sits as a sibling of `beautyShotUrl`. I considered keeping `getShareUrl` as a deprecated alias, but that keeps the misleading name alive. I'm updating the four call sites directly instead.

The behaviour must not change. The parcel constructor reads only seven strings, and the comment there already says `shareUrl` is not restored. That stays true under the new name, so I'm updating the comment to name `beautyShotUrl512`. A parceled camera still comes back with this field null. That is existing behaviour and out of scope. `toString` already leaves the field out, so I'm only renaming it in that comment. While I'm there I'm returning the joined string directly instead of going through a local variable. The output is identical.

The comment in `FeaturedAdapter` still says the thumbnail comes from the camera's "share URL". That should probably be reworded too. I should also search for any remaining `getShareUrl` or `setShareUrl` references, including tests. A test should pin down that a camera built from JSON with `thumbnailKey512` returns that value from `getBeautyShotUrl512`, and that `toString` output is unchanged.